Passing several fragment:site pairs to -site, such as -site=1:2,2:1,3:1 with -pieces=3, does not work today. Only one pair, like -site=1:2, is handled. Each pair should select one SNP in its fragment, so users can place one causal site per fragment in a single run.

In the site_fragment_position case, each site_list element is treated as a single "fragment:site" pair. The code splits it on ":", takes the second part as a 1-based site, and adds pos_freq at the element's index bb (no offset for the first result). A comma-separated value probably arrives as one element. In that case "1:2,2:1,3:1" split on ":" gives "2,2" as the second part, and Integer.valueOf cannot parse it. So every element should be split on "," first, and each pair handled in turn.

I'll nest a loop over the entries of each group and take the pos_freq offset from the entry's place in that group, not from the element index. The number before ":" still goes unread. A group with more entries than pos_freq makes pos_freq.get(bb) go out of range, so the comment should say a group must not exceed pos_freq. The first result overall still gets no offset. The same case exists in sibling copies of this class and needs the same fix there. A test should check that 6 SNPs in 3 pieces with -site=1:2,2:1,3:1 and three betas selects all_site entries 1, 2 and 4.